The plan list handles trips that one bus covers, but a destination such as 北湖公园 that needs a change of bus gets no usable plan. Such a trip should show one plan with both rides in its line chips, "1路>K3路". The detail screen should show each ride (boarding stop, line, direction, stop count, alighting stop), then the final walk. The "fewest transfers" option should also order direct rides ahead of a plan with a change, even a quicker one. Riders need both features to plan trips across the city.

Today a plan row is read by `row`, which returns the minutes, walking distance, the distance/fare/boarding summary, the line chips joined with ">", and the nearest-bus status. The chip join with ">" suggests a plan can already carry several ride segments in its data. Still, the route search and the detail screen probably only handle a single bus leg, so a multi-leg plan is either never produced or never rendered. I need to check the planner and the detail adapter to see which one falls short. The test bus network also needs a line that only links up through a change. K3路 from 新华书店 to 北湖码头 fits, since 1路 reaches 新华书店 on its way toward 东湖公园.

For the detail view, each ride should get its own step in the order ridden: 1路 from 青石火车站, four stops to 新华书店, then K3路 two stops to 北湖码头. The closing walk follows, here 305 m with the "导航" button. The transfer point appears as the alighting stop of one ride and the boarding stop of the next. I'd rather repeat it than put a walking step between the two rides, because the change happens at the same stop. The fare in the summary, ￥5.0, has to be the sum over both rides, not the first ride's fare alone.

The sort option is the other half. Under the default ordering, a trip to 东湖花园小区 lists the 1路>K3路 plan first because it is quickest, ahead of the direct 1路 and 2路. When `radioButton_trans` is clicked, the plans should be ordered by number of rides first. I expect the current time order to break ties, because the test expects 1路 before 2路 in both orderings. I'll check that the sort is stable, or uses time as the secondary key, rather than depending on the order the planner returns plans in.

For tests, I'm adding a `chips` helper that collects the chip string of every row, so an ordering can be asserted as one list. One test checks the 东湖花园小区 order before and after the click. It waits for `shownPlans` to change identity so the re-sorted list has arrived. A second test pins down the full 北湖公园 row and the three detail steps: both rides and the closing walk.